On devices without autofocus, taking a still photo after an earlier one can misbehave. Focus state from the previous shot carries over, and the auto-exposure precapture trigger stays set on the preview request. Each snapshot should start from a clean state, whether or not the camera has autofocus.

In snapshot, focusMode is reset to NEVER_FOCUSED only on the autofocus path. When cameraConfig.hasAutoFocus is false, the method calls focusDone with CONTROL_AF_MODE_OFF and returns before the reset. Any focusMode left from an earlier capture then leaks into the fixed-focus flow. I move the reset above the hasAutoFocus check so both paths begin from the same state. I could reset it inside focusDone instead, but that function is probably also reached at the end of the autofocus flow, where clearing it would be wrong.

The second problem is in the precapture step. CONTROL_AE_PRECAPTURE_TRIGGER is set to start on previewRequestBuilder and a capture is sent with waitForAnyState. The trigger is never cleared, so every later build of that builder, including repeating preview requests, would fire precapture again. Right after the capture call inside the try, I set the trigger back to IDLE. It is only reached if the capture call does not throw CameraAccessException. Tests should check that focusMode equals NEVER_FOCUSED on the no-autofocus path, and that the builder holds IDLE after precapture has been sent.